The API-level checks in MainSMBG's graph setup compare Build.VERSION.SDK_INT against the bare number 29. Other activities across the app use the same kind of check. These numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, and device behaviour should stay exactly the same.

In MainSMBG, two places choose how to fill a DisplayMetrics: the three-day graph setup and the day graph state setup. Each compares Build.VERSION.SDK_INT >= 29. When that holds, the code calls getRealMetrics; otherwise it calls getMetrics. The comments already say API 29. A reader still has to remember that 29 is Android 10, and a slipped digit would go unnoticed. The fix is to compare against Build.VERSION_CODES.Q, which is the constant for 29. I keep the same >= operator so no level moves to the other branch.

I could add a small helper for this display-metrics choice. But the other activities use the same inline pattern for O, P, S, S_V2 and TIRAMISU, so I keep it inline and consistent. The existing comments still describe the branches correctly. Since each constant equals the number it replaces, there is nothing new to test. A quick check that levels 28 and 29 still fall on the same sides as before is enough.